The text watcher on the group name field in GroupNameFragment has callback parameters named i, i2 and i3, which hide what each position means. Readers cannot tell the start, count, before and after values apart. Name them after the TextWatcher contract so the callbacks read clearly.

The watcher in GroupNameFragment overrides beforeTextChanged and onTextChanged from android.text.TextWatcher with parameters named i, i2 and i3. The TextWatcher contract gives the integer parameters different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same name "count" therefore sits in a different position in each method, which is why generic names mislead here. I rename each parameter to match its method's signature instead of using one shared naming scheme. This is the same kind of cleanup the related listeners in ContactosCuentaFragment and AccountsFragment receive.

The change is purely a rename. beforeTextChanged stays empty. The body of onTextChanged reads the length of etGroupName's text and does not touch these parameters, so behaviour is unchanged. Nothing else needs adjusting beyond confirming the file compiles. There is no behaviour for a test to pin down. At most, an existing check that an empty name disables both buttons and a single space enables them should still pass.